In the reviewer task overview, switching the type from tasks to users keeps the due-date sort that the tasks view set. The users then come back in due-date order, not by name. Each type should always get its own sort after a reload, so the list order stays predictable.

The constructor picks mTaskSortType from the type: NAME for USERS and DUE_AT for TASKS. The comment there says later type changes keep this sort. The public loadDashboardReviewerOverviewTasks(type, range) overload updates mTaskType and mTaskRangeType but leaves mTaskSortType alone. So a controller built for tasks and then reloaded for users still asks for users by due date. That is the bug. The fix is to set the sort in that overload too: NAME when the type is USERS, DUE_AT otherwise. I also rewrite the constructor comment to say a reload sets the sort again.

This makes any type other than USERS fall back to DUE_AT. The constructor's switch may treat other types differently, so I need to check it still agrees with the new rule.

A test should open the overview by task, add a task for anna stored after ben's, and switch the spinner to users. It then checks that "Anna Admin" is listed before "Ben Baker".